Today every PlatformService implementation has to supply its own checkSession. In the ext module's PlatformServiceImpl that check is written out by hand: no kept platform session fails as empty, a session whose expiry (seconds since the epoch) is at or before now fails as expired, and anything else passes. Each implementation keeps a copy of a rule that depends only on the session and its expiry, so the copies can drift apart. I want the rule defined once in the platform service protocol, so every implementation checks sessions the same way. The ext module should keep the current behaviour.

PlatformServiceImpl overrides the abstract checkSession. It reads getPlatformSessionExpiredTime(appId) and getPlatformSession(appId), and the session check comes first. A null session completes the listener with ExtendOperateResult.createCustomizeFail(CheckSessionError.SESSION_IS_EMPTY). If there is a session, a non-null expiry with expiredTime * 1000 <= System.currentTimeMillis() completes with SESSION_IS_EXPIRED. Otherwise it completes with createOK. Nothing in the check is specific to this module. It only uses the two abstract getters, and the protocol class already declares both.

I'll make checkSession a concrete method in the Java PlatformService and carry over the same logic. The other way would be to keep it abstract and copy the body into each implementation, which is the duplication I want to get rid of. In Java the OK result needs the Kotlin companion form with an explicit type argument, ExtendOperateResult.Companion.<CheckSessionError>createOK(), and the protocol file needs an ExtendOperateResult import. Once that is in place, the override in PlatformServiceImpl goes away along with its now-unused imports: ExtendOperateListener, ExtendOperateResult and CheckSessionError. The class comment should now say that the protocol, not this class, checks a session against the expiry.

The edge cases have to behave exactly as before. A missing expiry (null) with a session present passes. The comparison stays inclusive, so a session expiring in this exact millisecond counts as expired. The empty check wins over the expiry check. MiniAppPlatformServiceImpl does not appear to override checkSession, so it probably picks up the shared rule by inheritance. Its getters ignore the appId argument and use the sandbox app's id instead, which is worth a look. Any other subclass that overrides checkSession still compiles, because the method is not final.

Tests against a stub PlatformService with controllable getters should pin down four cases: a null session gives SESSION_IS_EMPTY even when the expiry is in the past; a past expiry gives SESSION_IS_EXPIRED; an expiry that, times 1000, exactly equals the current time in milliseconds counts as expired; a future or null expiry gives OK. The listener should be called exactly once in each case.